Copying activities from the activity tree produces broken HTML on the clipboard when an activity name contains characters like <, > or &. Copying an empty selection also misbehaves. Names should paste correctly as HTML, and an empty copy should leave the clipboard alone.

Right now ActivityTreeCopyAction builds two strings in parallel: plain text with names separated by "\r\n", and an HTML list where each name goes straight into "<li>...</li>". This happens in both the nested-list branch and the flat branch. Because names are inserted raw, a name containing markup characters corrupts the HTML flavour. ProcessTableCopyAction probably already has a static escapeHtml helper for the same job, so I'll call that in both branches instead of writing a second escaper here. The plain-text flavour stays unescaped, which is correct.

The second problem is that clipboard.setContents runs even when nothing was collected. SWT probably rejects empty strings in the data array, and it would also overwrite whatever the user had copied before. I'll guard the call with text.length() > 0, and clipboard.dispose() will still run on every path. Tests should check that a name like "a<b & c" comes out as escaped HTML but stays literal in the text flavour, and that an empty selection leaves the clipboard unchanged.